The database query code across the download, file-format, paging and account layers builds its statements through helpers with opaque names: ua.j.j, an H2.A_2 query type whose methods are h(), c(), e() and the field z, plus m9.d_2.s and k9.d_2.n for running queries and finding columns. Nobody reading DownloadDao or its callers can tell what acquires a statement, what releases it, or how arguments are copied. The same queries should do exactly what they do today, written against Room's own named query API so the code can be read, reviewed and maintained.

In DownloadDao, fetchFiles, search, getDownloadsById and getFileByUrl each build a statement with ua.j.j(argCount, sql), bind their one parameter if there is one, and pass it to QueryTask. QueryTask then runs it through m9.d_2.s, reads columns with k9.d_2.n, and in mode 0 calls h() in finalize to release it. The call order suggests ua.j.j is Room's statement acquire with its arguments swapped, and h(), c(), e() and z look like release, the SQL text, copying arguments and the argument count. That is an inference from how they are used. The names themselves say nothing, and that opacity is the whole problem.

The fix is to use RoomSQLiteQuery directly: acquire(sql, argCount) with the SQL first. Keeping the helpers and adding comments, or wrapping them in thin renamed functions, would leave a second vocabulary for every future reader. The type change cannot be made in DownloadDao alone, because QueryTask's constructor field is typed A_2. So QueryTask, FileFormatDao.texts, FileTableFlow.countRows, LimitOffsetPager.loadPage and FileTableQuery all move together. In those places c() becomes sql, z becomes argCount, e() becomes copyArgumentsFrom, h() becomes release, m9.d_2.s becomes DBUtil.query(db, q, false, null), and k9.d_2.n becomes CursorUtil.getColumnIndexOrThrow. I also drop the unused TreeMap reference in FileTableQuery.

The risk is argument order. Each acquire call has to get the SQL first and the right placeholder count: 0 for the plain listing, 1 for the LIKE search, the id lookup and the url lookup. A mismatch fails when the query binds, not when it compiles. Release timing should stay as it is, including QueryTask's mode 0 releasing in finalize. Tests should check that fetchFiles returns rows in id DESC order, that search matches a substring of the name, that getFileByUrl returns null when no row has that url, that getDownloadsById emits again after a change, and that paging counts and offsets come out the same.